Photo binding in PhotosPresenter still casts its stream lambdas to the nested Stream.StreamPredicate and Stream.StreamFunction types. Other presenters now use the functional interfaces from the annimon stream library, and this code should use the same library types. That keeps it consistent with them and lets it compile against the library's filter and map signatures.

Right now bindPhotos streams the room's options list. It filters it with a lambda cast to Stream.StreamPredicate<PhotoSource> that calls matchesPhoto. It then maps the matches with a lambda cast to Stream.StreamFunction<PhotoSource, PhotoItem> that calls createPhotoItem. Both end in toList. The neighbouring presenters are moving their predicates and functions to com.annimon.stream.function.Predicate and Function, so these nested types probably no longer fit what filter and map expect. I keep the explicit casts and only swap the target types to the fully qualified annimon Predicate and Function. I qualify them inline rather than importing because the file's import block still needs a look for a clashing Predicate or Function name.

The logic stays the same. The visibility rules for the add and view-all buttons and the empty view still depend on whether any option matches, and the photo count text still reflects items.size(). A test should check that only options for which matchesPhoto is true become items, and that with no matches the two buttons are hidden and the empty view is hidden as well.